When the connection drops while the earnings summary reply is still arriving, the screen never gets a proper result. It should end like any other network failure. Separately, an expired session currently shows "Il tuo ruolo non ha una sezione guadagni." It should instead tell the user to sign out and back in.

In `onResponse` I read the body with `response.use { it.body?.string() }` and nothing catches it. If the server sends a 200 with a `Content-Length` it never fills, `string()` throws `IOException` out of the callback. OkHttp has already signalled the callback by then, so it probably only logs the error, and the request ends with no success and no error. I'll wrap the read in a try, and on `IOException` hand the same exception to `onFailure(call, e)` and return. That sends a truncated body down the path a dropped connection already takes, whatever that path does about retries. It also avoids inventing a separate error branch here or letting `interpreta` see half a JSON. The order-email sender reads its body the same way and needs the same guard.

The `when` in the error mapping lists `"AUTENTICAZIONE_RICHIESTA",` with a trailing comma, so it shares the `NON_AUTORIZZATO` branch and an expired login is reported as a missing role. It needs its own arm with the "Accesso scaduto" message. For tests, I want a local server that answers 200 but hangs up partway through the body. It has to read the request first so the socket isn't reset before the headers go out. With it, a test can pin that the earnings summary shows an error instead of waiting forever. Another test should pin the expired-access text for `AUTENTICAZIONE_RICHIESTA`.